The static grid flag in BinomVert is named setRaster. It reads like a setter method, not a boolean, and that clashes with the real setter Raster_set. Code that checks whether grid lines should be drawn becomes confusing to read. I want the flag to get a name that states what it means. Every panel that draws grid lines, and the menu test, should keep behaving exactly as before.

Right now the grid is controlled by a public static boolean, BinomVert.setRaster. It starts as true and is written only through Raster_set. This panel reads it in two places: before drawing the vertical grid lines along the x axis, and before drawing the horizontal lines at each y label. MainBinomial and MainBinom_50Sim read it the same way. In 50Sim it also decides whether the "Nr." labels and the trial numbers are drawn. The name sounds like an action, so a check like BinomVert.setRaster==true looks like a call. I'm renaming the field to rasterAnzeigen, which matches the "Raster anzeigen" menu item.

A plain rename is enough. I'm keeping Raster_set as the entry point, because the menu handler calls it. Because the field is public, every reader has to change together or the build breaks. That covers this panel, MainBinomial, MainBinom_50Sim, Raster_set itself, the class header comment, and BinomVertTest. Other files still need a look for leftover uses. The test should show that clicking "Raster anzeigen" turns the flag false and that a second click turns it true again.